When a fragment is tracked with enableFragmentLifecycle inside an activity, the activity's screen entry lists that fragment as a child twice. The activity's upload then handles the same child recording twice and can cut it apart. A tracked fragment should appear exactly once among its activity's children, so its recording uploads whole.

In FragmentLifecycleObserver, a screenInfo is registered with its parent through one screenInfoDataSource.addChild call. Right after that, a second block parses screenInfo.parent with toLongOrNull and calls addChild again for that id. For a fragment whose parent is the activity, both blocks probably resolve to the same activity id, so the child lands in the list twice. The second block adds nothing the first doesn't already cover, so I'm deleting it. Making addChild dedupe would also work, but that hides the real double call and changes how addChild behaves for every caller.

The edge case I still need to check is a fragment whose parent id comes only from the parent string. The earlier call looks like it covers that, but I should confirm. The test adds PlansFragment to MainActivity and enables tracking. It waits for both screens to get ids, then asserts the activity's children names are exactly ["Plans"] and that getChildrenToUpdate for the activity is empty.